Code that works with the base fragment cannot fully drive it. The fragment's context cannot be read from outside, child views come back untyped and need casting by hand, and a caller has no way to close the loading dialog itself. Callers need these so shared helpers and launch code can reach fragment views and state cleanly.

Today BaseFragment keeps context protected. Views are found through findRootChildView, which returns a plain View from rootView.findViewById. The loading dialog is dismissed only inside dismissLoading. Code outside the subclass hierarchy, such as adapters, view holders and panels that are probably moving to typed lookups, cannot get the context, find a child, or hide the progress dialog. RenewFeePanel's findView is becoming a generic cast helper, so the fragment should follow the same pattern and keep call sites consistent.

I'll make context public rather than add a getter, because other code may already read the field directly. I'll add public wrappers, findRootChild and a generic findView, that both delegate to findRootChildView, so there is still one lookup path. The unchecked cast in findView means a wrong type at a call site only fails with a ClassCastException where the value is used. I'll also add hideProgressImmediately, which just calls dismissLoading, so its showing/dismiss guards still apply. A test should confirm that findView returns the same instance as findRootChildView and that hideProgressImmediately closes a dialog that is showing.